HomeActivity holds small pieces of leftover clutter that create compiler and IDE warnings and obscure what the code does. There is a fully qualified type where a short name would read better, a redundant cast, and an unused local variable. It should be tidied with no change in behaviour, so that real warnings are easier to spot.

HomeActivity has three small lint problems. The wifiManager field is declared with the fully qualified android.net.wifi.WifiManager. In the service-running check, each element from the iterator l is cast to RunningServiceInfo, which suggests the iterator is already typed and makes the cast redundant. When parsing a "file://" path, a local f is computed with substring and never read, since only name is used. I plan to shorten the field type to WifiManager. That needs the import present in the file, and I still need to check that. I will also drop the cast and delete f.

Removing f also removes a substring call inside the try that catches IndexOutOfBoundsException. A path shorter than "file://" could have thrown there. The name computation that remains cannot throw into the same catch, so inputs that used to hit that catch no longer do, and that path deserves a look. Otherwise nothing changes at runtime, and a compile with the service-name check and path parsing still working is enough.